The "自定义" (custom) label in the room date join popup does not refresh correctly. The all-gifts response fills that label's gift list, but if the label is already selected the gift grid keeps showing the old list. Renaming the first label to "自定义" does not update the label row either. When a label has no gifts, the first gift still counts as selected. The popup should show current labels and gifts, and select nothing when a label is empty.

Right now the all-gifts callback builds `giftList` and stores it with `giftsMap.set(0, giftList)`, and stops there. The `gifts` field the gift adapter binds from is only swapped in `onCheckLabel`. So if `labelIndex` is already 0, the grid keeps the stale list until the user switches labels. I'll fix this inside the callback: when `labelIndex == 0`, point `gifts` at the new list, reset `giftIndex`, and notify `rvGifts`. I could call `onCheckLabel(0, ...)` instead, but its early-return logic may skip an index that is already selected, and I don't want side effects from its second argument. Doing the assignment directly is more predictable. Likewise, after `labels.set(0, "自定义")` the play adapter is not notified directly. If there is only one label, `onCheckLabel(1, false)` doesn't run, so the renamed label never shows. I'll notify `rvPlay` right after the rename.

`onCheckLabel` sets `giftIndex = 0` unconditionally. For an empty list that means a selection pointing at nothing, which code reading `gifts.get(giftIndex)` on confirm could probably trip over. Both places will use `gifts.isEmpty() ? -1 : 0`. The confirm path still needs a look to make sure it handles -1. Tests should cover three things: the response arriving while label 0 is selected refreshes the grid, a single-label setup shows "自定义", and an empty label yields `giftIndex == -1`.